Image compression in the avatar editor goes through a wrapper class called ImageCompressor. Other screens go through differently named packages and classes to reach the same kind of compressor. The avatar editor should call the Luban library directly, with its usual builder and listener, so that image compression looks the same across the app and is easier to maintain.

Right now EditAvatarPopupView imports ImageCompressor and CompressListener from a package named compress. It builds each compression with setTargetSize(400) and setOutputDir(getSandboxPath()), and the comment there says results are reported per source key. Some other picker screens use similar wrappers under other names, such as compressor and f_2/i_2, so one compressor appears under several aliases. I am switching every call site to top.zibin.luban, with Luban and OnNewCompressListener. Keeping the wrapper and only renaming it would leave the split in place.

In this file the builder calls become ignoreBy(400) and setTargetDir(getSandboxPath()), and the listener type changes with them. I still need to confirm that ignoreBy carries the same size meaning as setTargetSize did, and that the listener's onSuccess and onError signatures match what the existing overrides expect. The build dependency probably changes too. A test should check that a picked image comes back compressed, lands in the sandbox directory, and is reported under its source key, both on success and on error.